The splash screen's import list has the `stock.dict.DictSyncManager` import placed among the `com.sellalia` imports, which breaks the grouping the file otherwise follows. It should sit with the other non-`com.sellalia` imports, so the header reads consistently and import-order tooling does not flag it.

The splash activity imports `DictSyncManager` from the `stock.dict` package. That import currently sits between `com.sellalia.common.service.MenuService` and `com.sellalia.main._new.activity.QLMainActivity`. Everything after the `com.sellalia` block is grouped by package: the `app.net` imports (`ConnectionManager`, `BaseConnector`, `QuoteHandler`) come last. So the stray line is probably left over from a rename or from an automatic insert. It does not change behaviour. The class resolves the same way wherever the import sits. The only fix is to put it where the ordering expects it.

I'll move it to the end of the import list, right after `app.net.decode.QuoteHandler`, since `stock` sorts after `app`. Rewriting the whole header with a formatter is the other option, but that would churn unrelated lines. No logic changes. A compile is enough to check this, and the existing screen tests keep exercising the startup path.